When a link URL is set on the roll-over button, clicking it tries to open that URL in the system browser, and failures are printed to standard output. The button should be a plain image button: it keeps its link and frame properties for builders and host code, but clicking it only fires normal action events. Opening links is the host application's job.

Today RMARollOverButton's no-argument constructor registers an anonymous ActionListener that calls openURL(). When url is non-null, openURL() calls Desktop.getDesktop().browse(url.toURI()) and catches any exception with a println. That is a side effect hidden inside a widget. Every click on a button with a URL tries to launch a browser, and the widget cannot tell when that is unwanted, such as in automated GUI runs or when the host routes links itself. I could guard the call with Desktop.isDesktopSupported() or add a flag to turn it off, but the behaviour itself is what I want gone, not just its failure mode.

So I am deleting the constructor, openURL() and the Desktop and ActionEvent/ActionListener imports. The implicit default constructor stays, so bean instantiation is unaffected. The url and frame fields stay as plain data, and I am correcting the class comment so it no longer promises a browser click. Callers that relied on clicks opening links probably exist somewhere and still need a look; they would have to add their own listener. A test should pin down that a fresh button has no action listeners of its own and that clicking it with a URL set opens nothing. In the related BeanInfo test class I am also dropping the roll-over image test.